The launcher screen's code is hard to follow because several names say something other than what the code does. The helper that the startup cache cleanup calls has a name that suggests it checks whether directories exist, but it deletes the video cache, effects and image cache directories. The permission-prompt flag is named after a button, yet what it controls is whether the prompt appears only once. Rx callbacks use generic names like `aBoolean`, and the two fade animators are `a` and `b`. The names should describe what the code really does, so readers stop misreading it. Behaviour must not change.

Right now `LauncherActivity` runs a startup chain that maps to `AppDirs.hasAllDirs()` on the io scheduler and logs "clear cache files = " with the result. Inside `AppDirs`, that method calls `FileUtils.deleteQuietly` on the video cache, effects and image cache directories in turn. Its comment says the getters create the directories "before each one is checked", but nothing is checked. They are deleted. So the log text matches the behaviour and the method name does not. Anyone reading the call site would assume a harmless existence check, which is the worst kind of wrong for a method that deletes things.

I'm renaming the method to `clearCacheDirs` and rewording its comment to say "deleted" instead of "checked". I'm keeping the body exactly as it is. The three deletions are still joined with `&&`, so if one returns false the later ones are skipped and the method returns false. I'm not touching that here. The job is naming, not changing what gets deleted. The method is public static, so I still need to search the project for any other callers of `hasAllDirs` and update them. A stale reference would at least fail to compile rather than misbehave.

`showPermissionDialog(boolean canShowApplyButton)` has the same kind of mismatch. Its Javadoc already explains that with true the prompt shows at most once across launches, tracked through `AppPreferences.isPermissionShown()`, and its button does nothing. With false it shows every time and its button opens app settings. The flag really chooses between once-only and every-time, so `onlyOnce` is the accurate name. The Javadoc and the `if` test change with it. Both click handlers, for `ivCamera` and `ivMovies`, still pass false, so their behaviour stays the same. I considered splitting the method into two methods instead of keeping a boolean. That would touch every caller and the dialog wiring, and a correctly named flag already removes the confusion at a fraction of the risk.

The smaller renames follow the same idea. The Rx callbacks get names for what the Boolean means in each place. For the cache result it is `cleared`. For the `rxPermissions.ensure(...)` results on the camera and movies buttons it is `granted`. In the crossfade, the two animators become `fadeOut` for `videoContainer` going from 1 to 0 alpha, and `fadeIn` for `contentContainer` going from 0 to 1. `playTogether` receives them in the same order as before.

The related work elsewhere is of the same kind. In `UploadRepository`, the first argument of `uploadFile` is passed to `get7NiuToken`, and it is treated as a bucket rather than a file name. The throwaway `testUploadManager` local is inlined, while a new `UploadManager` is still created per subscription. The singleton there also switches from `create2()` to `create()` on the service factory. That is worth confirming against the factory so the upload path still gets the client it expects.

I can't easily unit-test this because it is renaming. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the once-only path still consults and records the preference, so the prompt appears a single time. The every-time path should still open settings, and the startup log should still report the combined deletion result.